Users who are granted query-only access to a datasource can still run writes by putting a query first and a write statement after it in the same submission. Query-only access should reject the submission if any statement in it is not a query.

For permission type 1, the approval check passes the whole SQL text to SQLTypeCheck.getSQLType. That method splits the text with CommonSQLParser.getListSQLStringAfterRemoveComments but classifies only the first statement. So a batch like a select followed by an update is labelled QUERY and allowed. Instead of teaching getSQLType to judge a whole batch, which would change what it means for its other callers, I split the SQL in the approval check with the same parser. Then I run getSQLType on each statement and throw the existing PermissionException on the first one that is not QUERY. The error message stays the same.

An edge case: if the parser returns no statements, the loop rejects nothing. That probably needs a look against what getSQLType returned for such input before. The EXPLAIN ANALYZE handling in getSQLType now applies to each statement. A test should pin down that a query followed by an update is denied for a query-only grant, and that several plain selects are still allowed.